When the originatorKey choice of an OriginatorIdentifierOrKey holds content that does not parse as an OriginatorPublicKey, reading it throws an unchecked IllegalArgumentException from the ASN.1 layer. Malformed input can then escape callers that only expect checked parse errors. Reading the key should report malformed content as an IOException that keeps the cause, and should still return null when another choice is present.

Right now getOriginatorKey returns null when the choice is not the originator key. It returns the holder's content directly when that is already an OriginatorPublicKey. Otherwise it re-parses the content: it gets an ASN1TaggedObject from the holder's primitive and builds the key through OriginatorPublicKey.FACTORY from an implicitly tagged ASN1Sequence. Both BouncyCastle getInstance calls throw IllegalArgumentException on unexpected structures. That runtime exception goes straight out to whoever reads CMS originator data, usually code handling untrusted messages.

I'll wrap only the re-parse in a try block and turn IllegalArgumentException into an IOException. The message will start with "malformed originatorKey: " and the original exception stays attached as the cause. The method signature then declares IOException and its javadoc says when it is thrown. I'm not changing the null return for other choices or the fast path for content that is already parsed. Other similar wrappers are probably moving the same way; X509CRL now throws CRLException in a comparable case. Callers of getOriginatorKey have to handle or declare the new checked exception, so that still needs a look. A test should check three things: a valid tagged sequence still parses, a malformed tagged body gives an IOException with an IllegalArgumentException cause, and a non-key choice returns null.